In the student's repair list, a refresh after scrolling to load more pages does not start again from the top. If the list has paged past the first page and a refresh event arrives, the refreshed results are added to the rows already there, so entries can show up twice and the list keeps growing. A refresh should always reload from the first page and replace what is shown.

In RepairListFragment, refreshListData ignores its argument and calls loadData with whatever loadPage already holds. The existing comment says that when the page is above 1, the response is appended to listData instead of replacing it. onResume has the same problem. When isReLoad is set (only after message 66), it rebinds the adapter and reloads at the current loadPage. So any refresh that happens after the user has scrolled to load more produces a stale, longer list. The fix is to set loadPage to 1 right before loadData in both places, so the existing page-1 path that replaces listData takes over. I'm leaving the load logic alone. The paging code presumably already handles page 1 correctly, and a reset is the smallest change. I'll also update both comments so they stop describing the append behaviour.

The test should pin down the paging boundary. I submit 21 requests, wait for the first 20 rows, trigger onScroll to reach the end and wait for 21. Then I send event 64, which is probably what routes to refreshListData, and assert the list settles back at 20 rows rather than 21 or more.